On the office address screen, two warnings vanish before people can read them: the one shown when the user declines to turn on GPS, and the one for an invalid pin code. Both should stay on screen longer so users notice them and can act.

Right now, when the location-settings resolution comes back as Activity.RESULT_CANCELED, the screen shows rd_GPS_validation through AndroidDesignHelper.showToast. The pin code branch does the same with rd_pincode_validation after it sets pincodeValid to false. That helper probably uses the short toast duration. These messages tell the user what to fix, so a brief flash is easy to miss, especially the GPS one, which appears just after the system dialog closes.

I'll switch both calls to AndroidDesignHelper.showLongToast. It takes the same context and message, so nothing else at these call sites changes. The helper also takes over similar calls in PlansFamilyDetailActivity, so this keeps the screens consistent. I still need to confirm the helper really shows the long duration. A test should check two things: cancelling the GPS prompt shows rd_GPS_validation as a long toast, and an invalid pin code shows rd_pincode_validation the same way.